The startup warm-up for native graphics in the Robolectric start test is heavier than it needs to be. It decodes the launcher icon, re-encodes it to a temporary PNG file, decodes that file and then deletes it. The warm-up should still exercise both the resource decode path and the file decode path on the main thread. It should do this without creating and cleaning up a temporary file.

At the moment, start() decodes R.drawable.ic_launcher through BitmapFactory.decodeResource. It then creates a temp file with File.createTempFile, compresses the bitmap into it as PNG through a FileOutputStream, calls BitmapFactory.decodeFile on that path, and deletes the file. All of this is only there so that the JNI classes for both decode paths get initialized before the app's image threads run. The compress step also touches the encoder, which the comment doesn't ask for. If anything throws partway through, the temp file can be left behind.

The icon already exists as a source PNG. I can decode the resource as before, discard the result, and then call decodeFile straight on src/main/res/drawable/ic_launcher.png. This is a relative path, so it depends on the test's working directory being the module root. That is probably true under Gradle, but I still need to check. If the path is wrong, decodeFile probably just returns null, and the file-descriptor path may not be warmed up at all. A test should pin down that the decode returns non-null. I'll update the comment to say it is the same icon, read from its source file. With that, the File and FileOutputStream imports are probably unused and can go.